The card shadow-padding helpers in SupportUtils are written against a vague WindowBounds type and cast its background to a generic Dimensions. Give them a clearly named card type and a named background type that says which value is the corner radius and which is the shadow size, so callers know what they pass in.

Right now getFirstDimension, getSecondDimension and updateBounds take a WindowBounds and cast its dimensions field to Dimensions. The name WindowBounds suggests a window rectangle, but the object is really a card whose padding updateBounds sets. It reads getUseCompatPadding, and when that is false it calls setShadowPadding(0, 0, 0, 0) and returns early. Dimensions also says nothing about what first and second mean. I plan to give the parameter an abstract type, ShadowPaddingDelegate, that exposes the dimensions field plus getUseCompatPadding, getPreventCornerOverlap and setShadowPadding. The cast target becomes RoundRectDimensions, whose first is the corner radius and whose second is the shadow size. Each method body keeps its logic and only the types change.

Every caller that passes a WindowBounds, and every place that sets dimensions, still needs a look and an update. dimensions stays typed as Object, so a wrong value only fails at the cast when the code runs. A test should check that with compat padding off all four paddings are zero. It should also check that the two getters return the radius and the shadow size from a RoundRectDimensions.